Whether a permission counts as "special" (granted on a settings screen rather than through the runtime request) is recorded in two places: a true/false flag typed by hand beside every entry of PermissionEnum, and the separate lookup the library uses for special permissions. Nothing keeps the two in step, so a permission added or reclassified in one can be treated one way when requested and another way when described. PermissionEnum should get its answer from that lookup, so the classification lives in one place and cannot disagree with itself.

Today every PermissionEnum constant passes a fourth constructor argument, a boolean stored in the specialPermission field, and isSpecialPermission() just returns it. Seven ordinary runtime permissions and OTHER pass false. SYSTEM_ALERT_WINDOW, WRITE_SETTINGS, BIND_NOTIFICATION_LISTENER_SERVICE and PACKAGE_USAGE_STATS pass true. The class comment already says special permissions are those granted on a settings screen, and that knowledge also sits in SpecialPermission, whose getPermission(String) maps a permission string to a special-permission entry or returns null.

The trouble is duplication, not a wrong answer today. Two hand-kept lists describe the same fact. Someone who teaches SpecialPermission about a new settings-screen permission and adds an enum entry with false (or the reverse) gets a permission sent down the runtime route in one place and shown as a settings permission in another. The project's other helpers have the same pattern: the language list in SetupLanguage was a second copy of the keys in LocaleDataFlag and now reads them from there. I want the same treatment here.

So I drop the boolean from the constructor, the field and all twelve constants, and have isSpecialPermission() return whether SpecialPermission.getPermission(permission) is non-null. I considered the opposite direction, keeping the flag and having SpecialPermission consult the enum, but the enum is the descriptive layer (title and description strings) and SpecialPermission is what actually knows how each such permission is checked and opened. Deriving the description from the mechanism is the direction that cannot drift. A static set of special names inside the enum would only be a third copy.

Edge cases need checking before I rely on the lookup. OTHER carries an empty permission string, so getPermission("") must return null and not throw or match something by accident; I need to read how it matches. I also have to confirm that the entries SpecialPermission knows are exactly the four that were flagged true. If it knows one of the other seven, say POST_NOTIFICATIONS or a Bluetooth permission, that permission's answer changes silently, and I should decide deliberately whether that is right. If it lacks one of the four, the lookup is what needs fixing, not the enum. Matching is probably by exact string equality, so the literal strings used here, like "android.permission.POST_NOTIFICATIONS", should be compared against whatever SpecialPermission stores.

Anything else that calls the four-argument constructor would break, but enum constructors are private to the enum, so the only callers are the constants here. Callers of isSpecialPermission() keep the same signature. The lookup now runs on every call instead of reading a field. It is a small table, so that is fine. I should still make sure SpecialPermission does not refer back to PermissionEnum during static initialisation in a way that could produce a cycle.

A test should run over every PermissionEnum value and assert that isSpecialPermission() equals SpecialPermission.getPermission(value's permission) != null. That pins down the single-source rule. It should also spell out the expected result: true for SYSTEM_ALERT_WINDOW, WRITE_SETTINGS, BIND_NOTIFICATION_LISTENER_SERVICE and PACKAGE_USAGE_STATS, false for the runtime ones, and false for OTHER. An accidental change to the lookup would then show up as a visible test failure.